Several GUI tests open the repository view and walk the Endevor inventory by hand, down the HR, BENEFIT, DEV path here, to select a stage before running the New Project wizard. Each test repeats the same casts, waits and child lookups with small differences, so the copies drift apart and break together. The tests should reach a stage in one consistent way, with each test naming only its inventory path.

The project helper in this test first returns the existing "PDD" project if `ProjectController` has one. If not, it casts `Gui.view("com.ca.endevor.repositoryView")` to `RepositoryTreeView` and fetches the root node through `RepositoryController` for `Gui.CONNECTION`. It waits until that node has children, then walks HR, BENEFIT and DEV through nested `EndevorTreeNode` casts. It takes the first child as a `StageTreeNode` and selects it in the viewer. `MoveAndSigninTest.select` does almost the same for FINANCE/ACCTGL. `RetrieveTest.project` also calls `Gui.connection()` and filters for the entry stage with `isEntry()`. The three copies already differ in how they pick the stage.

I plan to call one shared stage selector, `ProjectTest.selectStage`, with the three path names and a flag asking for the entry stage. That settles on the stricter `RetrieveTest` rule rather than "first child". The catch is that this test took the first child and now gets the entry stage, so the two must be the same stage for HR/BENEFIT/DEV. That still needs a check against the inventory. The helper also has to open the connection and wait for the inventory, as the removed code did, so a cold run still works. With the walk gone, the imports of `RepositoryController`, `EndevorTreeNode`, `RepositoryTreeNode`, `StageTreeNode` and `RepositoryTreeView` become unused and go. The existing summary and view assertions should keep passing unchanged. Running this test on its own, with no "PDD" project present, exercises the new path.